Across the app, logging call sites load a logger field into a local and call getClass() on it purely as a null check before calling Log directly. These dead statements clutter the code and hide what actually happens. They should go, with the logged messages, tags and control flow left exactly as they are.

In AdvertisingIdTask.doInBackground, I copy this.logger into a local AppLogger and call logger.getClass() twice, once before the Log.i of the ad info and once in the catch before Log.e. Nothing else reads the logger. The only effect is a NullPointerException if the field is null. The catch also copies the multi-catch variable into a separate Exception e for no reason. The same getClass() pattern appears in the runnables, WebView clients, conversion listener and Analytics. Probably every such call site should be cleaned up together, so the intent stays consistent.

I considered routing the messages through AppLogger instead. I don't know what it does, though, so inlining the direct Log calls that already exist keeps behaviour unchanged. I'll bind the caught exception as e directly. The one difference is that a null logger no longer throws, and I accept that. A test should check that with limit ad tracking enabled the result is null, and that otherwise it is the ID, and that a Play Services exception still returns null and reaches jb.b_2.a().b(e).